Tapping the rating entry on the More tab of the main screen probably crashes the app on a device with no app that can open the rating link, such as one without an app store. The tap should be harmless there: no crash, and nothing launched.

The click handler for ll_more_tag_score probably builds a view intent for the store link and passes it straight to startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and the app dies on a plain tap. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that lookup miss handlers that do exist, unless the manifest declares queries. Catching ActivityNotFoundException around the start call is simpler and works the same on every version. Other places in the app that open outside links may have the same problem and are worth a look.

For the test, I first assert that no activity is pending, so state left over from the message tap does not leak in. Then I turn on checkActivities for the application shadow, which makes Robolectric throw when no activity resolves an intent, just as a real device would. Finally I tap the score entry and assert that it does not throw and that getNextStartedActivity is still null.